On the account-safety screen, loading the bind list, binding an account, and unbinding an account can sometimes end with an empty or meaningless alert. This happens when a reply never gets parsed into a status code. In those cases the user sees a blank server message instead of being told something went wrong with the network. When no usable result comes back, all three requests should show the usual network-error text, so the user always gets a clear, readable message.

Each of the three request handlers starts with `resultCode` set to 100 and `msg` set to an empty string. The comment above the bind-list handler says 100 marks a reply that has not been parsed yet. In `onFinish`, after `closeRequestDialog()`, code 0 means success, -1 shows `R.string.net_error`, and every other code shows `alert(msg)`. If the callback finishes while `resultCode` is still 100, the handler takes the last branch and alerts the empty `msg`. I have not checked every path, but it probably happens when parsing throws partway through or a callback path never sets the code.

I want to treat 100 the same as -1, since both mean we have nothing useful from the server. I am keeping the sentinel as it is rather than setting the default to -1. The comments describe 100 as its own state, and it could also come from the server as a real code.

The fix is the same in all three handlers: the bind-list load, the bind post, and the unbind request. For bind and unbind, code 0 still reloads through `getAccountBundData()`. I also need to update the two comments that describe the status mapping so they say -1 or 100. Before treating 100 as purely local, I should check whether the server ever actually returns 100. A test should send a malformed body or an empty failure to each handler and confirm it shows `net_error` and not an empty alert. It should also confirm that codes 0, -1, and any other server code behave exactly as before.